The my-padoqs configuration mappers still build and read the old `settings.VideoDetail` domain type. The app now uses the shared `FlagsWithCollections` type for this data. API responses need to convert to and from it the same way the local model already does, without changing what callers see.

Right now `toDomainMyPadoqsConfiguration` builds a `settings.VideoDetail` from three values: `showGrouped`, `showEmptyView`, and `showGroupGroupings`, with the groupings run through `Mappers.nullIfEmpty`. The local model already targets `app.settings.FlagsWithCollections`, and that constructor takes a fourth argument. The API response has no value for that argument, so I pass `null`, as the local mapper does. The fourth field's meaning is unclear to me, and I should confirm that every consumer copes with it being null. Importing `FlagsWithCollections` under the alias `VideoDetail` leaves the return types and call sites in this file alone. A full rename would touch more code for no behavioural gain.

The reverse extension, `toApiMyPadoqsConfiguration`, has to change with this. The shared type exposes `active`, `primary` and `tags` rather than the old field names, so it must read those and map them back into the three API fields in the same order. A test should round-trip an API configuration through the domain type and back, checking that all three values come through unchanged. It should also check that the fourth field is null and that an empty groupings list becomes null rather than an empty collection.